The stock apply screen misbehaves in a few ways. If a search finds nothing, the "no data" toast appears and the list still shows the old rows, but tapping a row can then fail or resolve to the wrong product. Typing a quantity that is not a valid number can crash the screen on save. A failed network request gives the user no feedback at all. The list adapter also returns a whole product list, or 0, where callers expect one product. Searching, saving and error reporting should behave predictably and tell the user what went wrong.

The search routine overwrites the fields `tempBrands` and `products2` with fresh empty collections before it knows whether anything matches. When the filter finds nothing, it only shows the toast, and the comment says the adapter keeps its previous data and `isSearch` stays as it was. So the rows on screen still come from the old lists, while the fields that click handlers probably read when `isSearch` is true are now empty. Any tap after a failed search is resolved against the wrong data, or against nothing. I plan to collect the results into local `foundBrands` and `foundProducts` and copy them into the fields only in the success branch, next to `productAdapter.setData` and `isSearch = true`. That keeps the fields matching what is displayed. Clearing the adapter on no match would also be consistent, but it changes visible behaviour the comment describes, so I am not doing that. One side effect needs a look: the empty-query branch no longer starts from emptied fields. I should check that it resets `isSearch`, or does not read `tempBrands`.

`save()` is guarded only by `inittype` and an emptiness check on `mNum`. Input like a lone sign or decimal point probably reaches an integer parse and throws `NumberFormatException`. Catching it around the call and showing the same "请输入数量" toast gives a readable outcome without touching `save()` itself. Whether other parsing inside `save()` needs separate messages is worth checking.

The request callback's `onFailure` is empty. Showing `error.errorMsg` as a toast is the minimum feedback. A null message probably produces an empty toast, which I can accept for now.

`getChild` returns the brand's whole list, or the integer 0, and ignores `childPosition`. That breaks any caller that casts the result to `Product`. It should return the product at `childPosition`, or null when the brand has no list. A test should cover several cases: a no-match search after a successful one leaves the fields and adapter unchanged; a malformed quantity shows the toast instead of crashing; and `getChild` returns the exact product for a given position.